The rescue test class has comments that point to a numbered work plan: "Job 1", "Job 2's rules", "Job 4's error path", "Job 5, the order details", and so on. Sibling test classes use the same labels, with "Issue 5", "Issue 6" and "Issue 7, jobs 1-4". That numbering belongs to a planning scheme the code does not carry, so a reader cannot tell what "Job 3" means or check it against anything. The comments should describe only what each test checks, in plain words. Then they stay meaningful when the plan is gone or renumbered. No test behaviour should change.

Each test in this class has a one-line comment before it. The comment starts with a job tag and then says what the test proves. Some tags are bare: "Job 1:" opens the buy-from-home test. Others are possessive: "Job 1's rule:", "Job 2's rules:", "Job 3's error path:", "Job 4's error path:". One comment has no test under it at all. It reads "Job 5, the order details:" and points to OrdersTest.pagedOrderListOpensTheDetailOfEachType, so a reader of the rescue file knows where that part is covered. The tag adds nothing the description doesn't already say. Its only effect is to tie the file to a breakdown outside the code.

The cause is simple. The comments were written while following a numbered list of jobs per issue. That list is not part of the project's code, so the numbers are references into nothing. The same pattern is in the neighbouring test classes. PositionTest has "Issue 6" in its class Javadoc and "job N" section dividers. DrivingDataTest and CarCheckTest split "Issue 7" into jobs 1-4 and 5-7. VehicleTest has "Issue 5". I'm cleaning all of these together so no file keeps a dangling reference.

I thought about replacing the numbers with something stable, such as feature names or a link. But the text after each tag already names the feature or rule, so a second label would be redundant. I also thought about deleting the comments entirely, because the method names are descriptive. I'm keeping them because they say more than the names do. For example, one notes that the fallback is the fixed 99 yuan product. Another says the remark is sent only for towing and accident rescue. So I remove only the prefix and keep the rest.

The possessive forms need care. Dropping "Job 1's" from "Job 1's rule:" would leave a sentence that starts with lowercase "rule". I rewrite those as "Rule:", "Rules:" and "Error path:". Where the remaining text begins a sentence, I capitalise it: "the rescue centre's disclosure" becomes "The rescue centre's disclosure", and "the service user id" becomes "The service user id". The orphan cross-reference becomes "The order details:" followed by the same OrdersTest pointer. The pointer is still useful, and I only strip the job number. The sibling files get the same treatment. Section dividers like "---- job 3: track replay from a trip ----" keep their dashes and get a capitalised heading. Class Javadocs lose their "Issue N" or "Issue N, jobs a-b" lead-in and keep the list of what the class covers.

Comments inside test bodies stay as they are, such as "marked paid by the test: the server never does". Method names, assertions, helper methods like clickText and all test data stay unchanged. Nothing the tests execute changes, so there is no behaviour to pin down. The only check is that the suite still compiles and passes. That should be trivially true, because only comment text changes. I still need to make sure I don't accidentally break a Javadoc delimiter or a line comment.

Afterwards I should search the test sources for remaining "Job " and "Issue " labels in comments. Files I haven't opened may use the same scheme, and one leftover would keep the confusion this cleanup is meant to remove.